The editor combo boxes record the value loaded from the model through two different calls, setEnteredItem in some places and setSelectedKey in others, for what looks like the same job. This makes the code confusing. I want one consistently named way to mark a combo's loaded value across all panels and tasks.

Right now SetSurfaceMethodSelectionTask picks the display string for the surface method (USM_Name, USG_Name or UNN_Name), calls setSelectedItem with it, then calls setEnteredItem with the same string. SubbasinPanel does the same for its canopy, surface and loss combos, but it uses setSelectedKey. The gage tasks for wind, air temperature, pressure and dew point use setEnteredItem. Both calls store the value the combo holds as loaded from the model, so the two names describe one idea. setSavedItem says more clearly that this is the persisted baseline, not user input or a lookup key. The combo class probably needs that method in place of the old ones.

Every caller must move over together, or the build breaks. I still need to search for any remaining setEnteredItem or setSelectedKey calls. The gage fallback has to keep its pairing. When a name is not among the entries, the selection is null, and both the selection and the saved value fall back to "no gage". A test should check that after each task runs, the saved value matches the displayed selection, including in that fallback case.